The review use cases still depend on the old ReviewSessionRepository and its method names (isAvailableLocally, updateVocabulary, delete, completeReviewSession). The domain layer has since been reorganised around a renamed review repository, and the Dagger-generated factory already expects it. Until every consumer follows, the project does not build consistently. The goal is for each use case and the download task factory to talk to the current repository contract, with the observable behaviour of each use case left as it is.

IsReviewSessionAvailableLocallyUseCaseImpl gets the language combination and auth and pulls out fromLanguageIso, userId and toLanguageIso. It asks the repository whether a session is stored locally, once for FLASHCARD and once for WRITE. It merges the two Singles with any, so the result is true as soon as either type is present, and onErrorReturnItem(false) turns any failure into false. The only reason to touch it now is the repository rename. I switch the injected type to ReviewRepository and call isVocabularyStored with the same four arguments. I could rename the field reviewSessionRepository as well, but I'm leaving it so this stays a type-and-call swap and matches the sibling use cases, which keep the same field name.

The sibling use cases change the same way. Update calls syncVocabulary with the auth's uuid, delete calls clearVocabulary, and complete calls hasRemainingItems. The download task factory also switches from MediaDownloader to DownloadCounter. I still need to check that isVocabularyStored really takes the same argument order and returns Single<Boolean>, because merge and any depend on that. A test should pin that either exercise type being stored yields true, neither yields false, and an error from the repository or the auth lookup yields false rather than an error.